The panorama guide bar's layout code is full of redundant casts. Every place in BackPanoramaGuideBar that reads the UI info, whether to check `uiType` or to read `mainViewHeight`, wraps `BaseUiModel.from(getContext()).getUiInfo().get()` in an explicit `(UiInfo)` cast. These casts make the margin and offset logic for the default and FLIP_STENTS layouts harder to read, and they hide the real conditions. The same redundant-cast noise runs through the other panorama classes. I want it cleaned up so the code reads plainly, with no change to layout behaviour on phone or other UI types.

In `updatePanoramaBarForDefault` and the method that computes `offsetY` and `screenHeight`, the current code reads the UI info by calling `BaseUiModel.from(getContext()).getUiInfo().get()` and then casts the result to `UiInfo`. It does this to compare `uiType` against `UiType.PHONE`, to compute the FLIP_STENTS vertical offset from `mainViewHeight` minus the footer bar's `rect.top` plus a margin dimension, and to set `screenHeight` when the layout is not TAH full stents. The casts are probably redundant, because the call to `get()` on what `getUiInfo()` returns already seems to produce a `UiInfo`. If it does, the casts are pure noise and change nothing at runtime.

The fix is to delete the casts and leave each expression as it is. I am not adding a local variable for the UI info, even though the repeated `BaseUiModel.from(getContext())` chain invites one. A local would change when the value is read relative to the `getContainerRect` call, and it would make this a refactor instead of a cast cleanup. This work stays mechanical. Before I remove anything, I have to confirm that `getUiInfo()` really has a generic return type that yields `UiInfo`. If it returned a raw type, removing the cast would break compilation at the `.uiType` and `.mainViewHeight` field accesses. The compiler will tell me.

The related panorama files get the same treatment. In `PanoramaMode`, `environment.get(UiServiceInterface.class)` returns the requested type. `FrontPanoramaMode` has the `platformService.getService(...)` calls and a `(byte)` cast on a value that is already a byte. `FrontPanoramaUiProcessor` has `(float)` and `(int)` casts. Those numeric ones need extra care. Dropping `(float)` before `detectInfo.ftDelatTheaXY` keeps the arithmetic the same only if that field is already floating point. If it is an int, the division by `ORGIN_VALUE * NUMBER_DOUBLE` could silently become integer division, depending on what type that product has. I need to check the field's type and both constants before I accept that edit. The same applies to the `(int)` around the `leftBound`/`rightBound` ternary, which is only a no-op if both bounds are ints. In `PanoramaCapturingState`, the `instanceof PanoramaMode` check stays, since it only excludes null.

A successful build is the main check. Beyond that, a test or a manual check should show that the guide bar's `leftMargin`, `offsetY` and `screenHeight` come out identical on PHONE in both FLIP_STENTS orientations and on non-phone layouts. For the processor, the computed `ftTheaXY` angles should be unchanged for a few sample `ftDelatTheaXY` values.